In `GaltalorCameraActivity`, the private `getSite` helper names its subscriber parameter `s`. That single letter makes the callback body hard to read and does not say what the value is. Give it a descriptive name, and keep the method's behaviour exactly as it is.

`getSite` takes a `Subscriber<in GaltalorSite>` and a `site_id`, then calls `GaltalorImpl.getSite` with a callback. When a site comes back, it logs it and calls `onNext` followed by `onCompleted`. When the site is null, it calls `onError` with an `IllegalStateException` saying no Galtalor Camera was found. All three calls go through a parameter named `s`. Inside a lambda that also has `site` and `e`, that name is easy to misread. I'll rename it to `subscriber` and update the three call sites in the callback.

This is a pure rename of a private method's parameter, so callers are unaffected. Kotlin call sites would only need updating if they passed the argument by name, which is unlikely for a private stream helper but still needs a quick look. I'm leaving `site_id` alone so the change stays narrow. The signal order (onNext, then onCompleted, or onError) and the exception message stay identical. No new test is needed; existing behaviour of emitting the site once or erroring should be unchanged.